The shared library no longer exposes `AppContext.get()`. It now provides the application context through `AppContextHolder.getContext()`. The DyAdHelper ad wrapper still uses the old accessor and will not compile against the updated library. It must be moved to the new accessor so the SDK initialises as before.

`DyAdHelper.initSdk` guards on an `initialized` flag. On the first call it passes the application context from `com.fc.tjlib.base.AppContext.get()` to `DyAdApi.getDyAdApi().init`, along with the zone ID, the data tag, the "youyizhuan" label and `false`. The library now provides that context through `AppContextHolder.getContext()`, so the import and this one call site must follow. I'm not adding a local context field or a wrapper. The other ad helpers such as `JhlAdHelper`, and utilities like `ImageUtils`, are being moved to the same accessor, and staying consistent keeps things simple.

The arguments and the once-only guard stay exactly as they are, so behaviour should not change. The only risk is if `getContext()` returns null before the application sets it up. The init order probably matches the old accessor, but the setup in the Application class still needs a look. A test should check that `initSdk` calls `DyAdApi.init` once with the application context and the same zone ID and tag, and skips it on later calls.